The method that ends a colour-blind test and returns to the main screen is called `ShowInterstitialAd`, but it shows no ad. It only opens the main screen with CLEAR_TOP. The doc comment has to warn readers about this. The method name should say what it actually does, so callers and maintainers are not misled. The visual acuity test activities should get the same fix.

In ColorBlindTest1, `ShowInterstitialAd` builds an Intent to MainActivity, adds FLAG_ACTIVITY_CLEAR_TOP and starts it. It is called from two dialog button handlers and from `onKeyDown` when back is pressed with no repeat. The Javadoc admits the name is wrong ("Despite its name…"). I'd rather fix the name than keep a comment that apologises for it. I'm renaming it to `backToMainScreen`, which matches the existing Hungarian comment in VisualAcuityTestAUj1 ("back to the start screen"), and rewriting the Javadoc as a plain description. The behaviour stays exactly the same. `onKeyDown` still falls through to `super.onKeyDown`, and the dialog handlers still cancel the dialog first.

The method is public, so I need to find every call site across the project. The visual acuity activities have their own `showInterstitialAd` with lowercase s and the same body. I'll rename those too and update the comments that mention the old name. The `Log.i("INTERSTITIAL", "showInterstitialAd")` lines are log text, so I'll leave them for now. Tests don't need to change. A quick manual check that each exit path still reaches MainActivity is enough.